This binding class no longer lines up with the setter names of the binding types it works with. Its own PlayLive view-model setter has a different name from the base PlayLiveBinding2 method it overrides. Two of its included rows are called through setters those row bindings probably no longer expose. The class should compile again, and both view models should still reach every included row.

Today setVariable routes id 116 to setViewModel, and that method carries @Override against PlayLiveBinding2. The base type probably now declares setPlayLiveViewModel, so I rename the override and the call in setVariable to match. The body stays as it is: it assigns mPlayLiveViewModel and sets dirty bit 2048. In executeBindings the included rows get their models under the 10240 and 12288 masks. Each row has its own binding type, and their setter names now differ. statRow takes setPlayLive and setBoostFinish, statRowTwo takes setViewModel, and statRowThree keeps setPlayLiveViewModel and setBoostFinishViewModel.

I match each call to that row's current setter. Renaming the included bindings to one shared name would mean touching layouts that other screens probably use. The dirty-mask conditions and call order stay the same, so the rows still get their values before executeBindingsOn runs them. I should check that statRowTwo really has no boost-finish setter, since it gets none here. A test should set each variable id through setVariable, confirm that 143 is still handled and other ids return false, and check that all three rows receive the PlayLive model after a binding pass.